On the rotation screen, switching servers can leave stale information. If a list was empty on one server, its heading reads "… : none", and after switching to a server where that list has champions, the heading still says "none". Likewise, a list that is empty on the new server can keep showing the previous server's champions. Each of the five grids and its heading should always match the server currently chosen, however often the user switches back and forth.

When the rotation result arrives, the fragment splits it on "@" and passes each part to the matching adapter's changeChampionsFor. It then checks each adapter's getCount(). Only when the count is 0 does it rewrite tv1 to tv5 as the string resource plus " : none". There is no else branch, so once a label has "none" appended, nothing ever takes it away for the life of the view. That works on first load, but not after a server switch. On the adapter side, changeChampionsFor returns early for an empty string as well as for null, so an empty list on the new server leaves the old champions in place. Its getCount() is then non-zero, and the label goes wrong too.

I'll give each label check an else branch that sets the plain string resource (freeRotation, rankedDisabled, inactive, customBotDisabled, coopBotDisabled). Each label is then written on every result instead of only on the empty case. That seems simpler than keeping the text from the layout and trying to strip the suffix. In countersGridAdapter, changeChampionsFor has to treat an empty string as "rebuild to an empty list" and keep only null as "leave as is". I still need to check what splitting "" on "," produces there, and whether the lookup through getChampionById really ends up with zero champions and no stray entry.

The test should record all five grids' names and all five label texts together, since a single stale item is the bug. It should run NA, then EUW, then NA again. On NA the co-op grid is empty and its label carries " : none"; on EUW that grid is filled and the suffix must be gone. Returning to NA checks that the suffix comes back. The progress bar should still end up GONE.